The first identity-verification screen, where the user picks domestic or foreign nationality and a country, is hard to read and maintain. It refers to its view model, country adapter and dialog builder through short opaque aliases and one-letter wrapper methods, and it reads shared state through helper getters. Step 2 and step 3-2 are in the same state and are being cleaned up alongside it. I want this screen written with the real class names and the standard LiveData, AlertDialog.Builder and preference accessors, sitting on the same base as its sibling identification screens. What it does for the user must not change.

Today IdentificationStep1Activity extends BaseCertificationActivity. It names its view model rg1 and its country adapter tf, which are typealiases for IdentificationStep1ViewModel and CountrySpinnerAdapter. It drives the country dialog through vf's one-letter members: n sets the title, k sets single-choice items, j sets the negative button and p shows the dialog. It reads and writes the Korea LiveData with d() and e(), reads FPreference.getRemote(), and passes myContext around. The alias file that holds these names is being stripped down to little more than DialogDismissListener. Once rg1, tf and vf's wrapper members are gone, this screen stops compiling unless it uses the real names.

So the job is mostly a rename. The view model extension accessors at the bottom of the file (p, q, m, s) keep their short names, because the rest of the file uses them. Only the cast target changes, from rg1 to IdentificationStep1ViewModel. initViewModel gets IdentificationStep1ViewModel::class.java. The adapter becomes CountrySpinnerAdapter(this, viewModel.p). The dialog uses setTitle, setSingleChoiceItems, setNegativeButton and show on vf, which is an AlertDialog.Builder subclass, so those members are inherited. I could keep a few thin wrappers, but that would preserve exactly the indirection this cleanup is meant to remove. The sibling screens are moving to the plain builder methods as well.

The base class changes to IdentificationActivity, matching IdentificationStep2Activity and IdentificationStep3_2Activity. On that base, startActivityWithIdentify takes the context as its first argument, so every navigation call passes this. myContext goes away in favour of this, both in the foreign-notice dialog and in the builder.

Country access becomes property-style: q.value replaces d(), and it.getNation() replaces it.nation. Writing the Korea entry with q.value = x replaces q.e(x). I need to confirm what e did. If it posted rather than set, a direct assignment from a background thread would throw, so I have to check that the country-list callback runs on the main thread. FPreference.getRemote() becomes FPreference.remote for the privacy, unique-identification and auth-notification links.

The edge cases have to stay intact. onNationSelected still returns early when checkedId is negative. The domestic branch still reads the Korea entry, copies its nation and code into identify, marks the label selected and therefore disabled, and skips all of that but setNationality(true) when the entry is null. On the next step, kycCode still falls back to "KR" when the Korea entry has not loaded. residenceNation is still the label text only when domesticYn is "Y", and otherwise "-". In the foreigner path, the risk check still sets national_danger. A domestic resident still gets idSe "F" and goes to the in-country step; anyone else gets "P" and goes to the out-of-country step. In the country dialog, a null tag on the nation field still means position -1, so no row is preselected. Other callers of the removed aliases, such as the date, bank and web view models and the preparation dialog, need their own updates. Step 2 and step 3-2 are already getting theirs.

A test should pin down the behaviour. Selecting domestic with a loaded Korea entry fills and disables the country label and sets nationCode. Proceeding without that entry sends kycCode "KR". The foreigner branch routes on isDomestic with the right idSe. The privacy and unique-identification links choose the foreign or domestic URL based on the checked radio. Opening the country picker shows the list without Korea and preselects the tagged position.